The FAQ code is hard to read and maintain because of its naming. The FAQ entry class is called `shrill`, its question getter is `republicrat()`, its answer getter shares the class name, and the height-animation helper used by the expand animation is `republicrat.shrill(...)`. None of these names say what the code is. Anyone working on the FAQ screen has to keep checking what each one means. The classes and methods should get descriptive names, and the FAQ list should keep working exactly as it does now.

In this file, `loadFaqs` returns null for a null context. Otherwise it builds a list of eight question/answer pairs from string resources in a fixed order, filling in the app name or a support email where the format strings expect them. Every entry is built as a `shrill`. That class just holds a question and an answer. The names carry no meaning, so each reader has to work out what they are. That is the only reason for this change: the behaviour is fine.

I'm renaming the entry class to `FaqItem`, with `getQuestion()` and `getAnswer()`, and the height helper to `HeightAnimator.create`. A real rename is better than leaving the names and adding comments, because comments don't reach the call sites where the confusion arises. The rename is purely mechanical. The class has to move to a file that matches its new name, and every use must follow: the list type, the local variables, and each constructor call here; the field type in `FAQActivity`; the generic parameter, the `instanceof` check, the getter calls, and the comment in `FAQListAdapter`; and the fully qualified call in `ExpandAnimator`. A project-wide search for the old names, including XML, reflection or keep rules, still needs doing so nothing is left pointing at them.

The format arguments stay exactly as they are. The file's own comment warns that a placeholder beyond the supplied arguments throws at runtime, so changing them here would be risky. A test should check three things: a null context still gives null, eight entries come back in order, and each entry's question and answer match the resolved strings. A compile of all the dependent classes is the main check on the rename.